The stock order screen ignores the stock trade settings. A user can save a default order quantity and a default price mode in the securities order settings, but after logging in with a stock account and opening the order screen, the quantity and price mode still come from the futures settings, and the quantity falls back to 1. The plus and minus buttons also step by 1. Stock accounts should start from their own saved quantity, defaulting to 100, and their own price mode. The quantity buttons should step by the configured stock step. Futures accounts should behave as they do today.

Right now the order view holder reads its defaults straight from preferences under fixed futures keys. setInitPriceAndVolume reads "DefaultOrderMode_QH" and "DefaultOrderMode_CHAOYI_QH" into mSellWTPriceMode and mbIsChaoYiUse. Both setInitPriceAndVolume and the branch that fills the amount when no caller-supplied volume exists read "DefaultOrderCount_QH" with a fallback of 1. Because the account type never enters into it, a stock login gets futures defaults. The stock settings the user saved are stored under "_ZQ" keys, so nothing on this screen ever reads them.

The TradeOrderManager is shared by the activity and the view holder, so I'll give it a key suffix that the activity sets from isStockLoginType(), "_ZQ" for stock and "_QH" otherwise. I'll also add a default-count helper that falls back to 100 for stock and 1 for futures. The holder then builds the price-mode keys from that suffix and takes the quantity from the helper. I don't want to branch on the login type in each call site: that would repeat the stock/futures decision and the fallback in several places. A caller-supplied volume still takes priority. mSellWTPriceMode indexes sKjbjTypesSH, so whatever the stock setting stores must still be a valid index into that array. That needs a check on the settings side. The amount step in the activity has to change as well, so that it reads the stock step setting and falls back to 100, while futures keep a step of 1. The existing clamp to at least 1 stays.

The test should save a stock quantity (300) and a price mode in settings, then log in with a stock account and enter a code. It should assert that the quantity starts at 300, that one tap on plus gives 400, and that the buy price reflects the saved price mode relative to the sell price.